The click listeners in the background and sticker UI use cryptic abbreviations such as h, ad and cb, which makes them harder to read and review. Rename the parameters and locals to descriptive names without changing any behaviour, so the code is easier to maintain.

Right now BackgroundItemClickListener takes a holder parameter named h and stores it in holder. In onClick it pulls the adapter into ad and the owner's callback into cb. If cb is non-null, it calls onBackgroundSelected with the item at the holder's adapter position. That item may be null and is passed through as is. Nothing is broken. The names just force the reader to decode them, and the sibling listeners (ColorSwatchClickListener, BlurIconClickListener and the others) use the same terse style. So I'm renaming them all together to keep things consistent.

I use viewHolder for the constructor parameter and adapter and callback for the locals. The local adapter has the same name as the unused constructor parameter, but they are in different scopes, so there is no clash. I'm keeping the public holder field name as it is, because other code may read it. The control flow stays identical: the null check on callback, the get on items and the use of getAdapterPosition. Since this is a pure rename, a test only needs to confirm two things: a click with a listener set forwards the item unchanged, including null, and a click with no listener does nothing.